The screen for adding or editing a song does not line up with the libraries the app builds against. It extends, implements and calls types and methods with short, unclear names such as h, q, x, y, c_2, z(), D() and o(), where the AndroidX and Kotlin runtime APIs are expected. It also reads a lyrics field from MySong. The file should compile against the real AndroidX appcompat/lifecycle APIs and the Kotlin runtime helpers, and keep its current behaviour: toolbar with back arrow, add or update title, loading an existing song, and saving only real changes.

Today AddUpdateSongActivity extends a class named h and implements q. It builds its view model through new y(this).a(...), sets the toolbar with D(toolbar), gets the action bar with z() and calls m(true) and o(resId) on it. It observes LiveData through d(this, this), receives updates in o(Object), and runs several null checks through c_2.b, c_2.f and c_2.d. None of these names says what it is, and they do not match the AndroidX and Kotlin types the rest of the project is moving to. The sibling activities (DisplayMySongActivity, CommonActivity, BaseIndexActivity) are getting the same treatment, so this file has to follow for the module to build.

The mapping is mostly mechanical once each call is read by its role. h becomes AppCompatActivity. q becomes lifecycle Observer, with o renamed to onChanged. x/y become ViewModel and ViewModelProvider(this).get(...). D and z become setSupportActionBar and getSupportActionBar. On the ActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true) and o(resId) becomes setTitle(resId). d(owner, observer) becomes observe. The c_2 helpers fall into three groups: the check after findViewById and getIntent becomes Intrinsics.checkExpressionValueIsNotNull, the uninitialized-field reports become throwUninitializedPropertyAccessException, and the bare c_2.d() before unboxing songId1 becomes Intrinsics.throwNpe(). I keep the existing message strings, including the old "ViewModelProviders.of(th…" text, so failures read the same as before.

I could drop the Intrinsics calls altogether and use plain Java null checks. That would be a larger behavioural rewrite, though. Keeping the same calls under their real names preserves exactly which exception is thrown and where, and matches what the other activities are doing, so the files stay consistent. One thing still needs a look: whether the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull, since newer runtimes deprecate it.

There is also a field mismatch. Both the unchanged-edit check in the button handler and the onChanged fill-in read currentSong.lyrics / item.lyrics. The MySong model probably names that text field song, so both reads should use song. If only one of them were fixed, the "nothing changed" comparison would compare against the wrong value, or the song box would stay empty.

The edge cases stay as they are. A missing "action" extra yields 0 from getInt, so neither title branch runs and the button keeps its default text. A missing song_id yields 0 and the lookup simply finds nothing. In onChanged, a null item with action 1 still shows the no_song_found toast. The ViewModel is typed as the base ViewModel and then cast to MySongViewModel, the same way as now. Because Observer is used raw, onChanged takes Object and casts to MySong. That is acceptable here, and it matches DisplayMySongActivity.

To verify, the module should compile with no references left to the short-named types. Launching with action 2 should show the add_song title and the "add" button, with the back arrow visible. Launching with action 1 and a valid song_id should load that song into both input fields. Tapping update without editing should return without saving, and editing either field should save. Launching with action 1 and an unknown id should show the toast.